The score/credit screens still cast the results of findViewById, for example to StateLayout and PullToRefreshListView in PadScoreCreditFragment. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. I want them cleaned up so the code stays readable, with no change in behavior.

In PadScoreCreditFragment.initView, mSlLayout is assigned with an explicit (StateLayout) cast and pullToRefreshListView with a (PullToRefreshListView) cast. Both come from view.findViewById. Nearby, tvRule is already assigned from findViewById with no cast, so the file is inconsistent. Because findViewById returns a generic T inferred from the field type, the casts do nothing. Dropping them gives the same bytecode-level behavior. The target type is still checked at the assignment, and a wrong layout type would still fail at runtime the same way.

I'm making the same cleanup in the sibling SScoreRecordFragment and in SScoreRecordAdapter's ViewHolder, so the three stay consistent. In SScoreRecordFragment I'm also shortening the fully qualified android.view.Window and WindowManager names, which probably needs matching imports there. There is no logic change, so no new test is needed. Compiling and opening the screen once is enough to confirm that the views still bind.